The game detail screen refers to the shared helpers and the social-share library by names that no longer line up with what the rest of the app uses. These include the base URL, the toast helper, the dp conversion and the application's preferences field, and the share and SSO calls have unclear one-letter names. Other detail screens are being aligned on one set of names, and this screen should match them. It should build cleanly against that set, and the sharing setup should be readable. Loading, commenting, liking and sharing must behave as they do today.

Today GameDetailActivity reaches into AppUtils and MyApplication through names that differ from screen to screen. This file uses AppUtils.BASE_URL, AppUtils.showMessage, AppUtils.dip2px and MyApplication.getInstance().sharedPreferences. Neighbouring activities use baseUrl, preferences and isNetworkConnected. Those other screens are moving to apiBaseUrl, prefs, showShortToastWithContext and isNetworkAvailable, so this activity has to follow or it will stop compiling. The accessors are used all over the place: the comment and detail cache keys, the POST request URLs, the banner image URL, the like and add-comment endpoints, the empty-comment toast, and the width of the city divider images.

The share code has its own problem. The service comes from com.umeng.socialize.controller.a_2.a(""). The content objects are filled through d(), a() and b(). The SSO handlers are types named l, c_2 and a_2 and are registered with i(), and the circle flag is set with d(true). From those names I cannot tell which call sets the title, which sets the target URL and which registers the handler. I want the readable equivalents instead: UMServiceFactory.getUMSocialService, setShareContent, setTitle, setTargetUrl, setShareMedia, UMQQSsoHandler, QZoneSsoHandler, UMWXHandler, addToSocialSDK and setToCircle.

I am keeping this a pure rename. I could add local wrappers in this activity, or a compatibility alias in AppUtils, so that the old names keep working. But the point is one vocabulary across screens, and leaving aliases behind would just carry two names forward. Every call keeps its arguments and its order. The cache keys are still the URL plus eventsId, the dp value passed for the divider width is unchanged, and each share content object is still handed to the service once per platform. The refreshing check on status 23 and the empty-message early return still behave as before. Only the helper names change.

One thing I notice while mapping the share calls: shareUrl goes to setShareContent and shareText goes to setTargetUrl on all four platforms. With readable names, that pairing looks questionable. I will map each call one to one and treat the pairing as something that still needs its own look, not something to settle inside a rename.

Other parts of the project have to agree. AppUtils must actually expose apiBaseUrl, showShortToastWithContext and dpToPx, and MyApplication must expose prefs. TravelsDetailActivity, ActivityDetailActivity and CourseDetailActivity are being moved onto the same names. Any remaining callers of the old names elsewhere probably need the same treatment, and a project-wide search should confirm nothing still refers to BASE_URL, baseUrl, sharedPreferences or preferences. The social SDK jar also has to provide the descriptive class and method names, including com.umeng.socialize.weixin.controller.UMWXHandler.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down the URLs: with a known apiBaseUrl, the detail, comment list, add-comment and like URLs should be that base followed by the same endpoint names as before, and the cache key should still append eventsId. Submitting a blank comment should still produce the short toast and send no request. On a device, the QQ, QZone, WeChat and WeChat-circle handlers should each register, and the share panel should offer all four platforms with the same title, image and text as before.